Three bugs on the bill chart details screen. First, when the selected period is a past month and today is the 31st (or later than that month's last day), the end date is computed for the wrong month. Second, each time the chart reloads for a new period, another average line piles onto the left axis and the old ones stay. Third, coming back from a bill's detail screen reloads with whatever page and loading state were left over instead of starting fresh. The screen should show the right month range, a single average line, and a clean first page after returning.

In the month branch I take Calendar.getInstance(), set YEAR, then MONTH to monthly - 1, then read getActualMaximum for DAY_OF_MONTH. The day of month is still today's. Calendar is lenient, so if today is the 31st and I set MONTH to a 30-day month or February, the fields roll into the next month. getActualMaximum then describes the wrong month, and the formatted last day is off. Pinning DAY_OF_MONTH to 1 before touching YEAR and MONTH prevents the roll. It is simpler than reordering the sets or building the date by hand, and it covers February in leap years too.

In setChart I already call resetAxisMaximum on each run because the chart is redrawn per period. But I add a new LimitLine for averageAmount each time without clearing the old ones, so stale average lines build up. Calling removeAllLimitLines right next to the reset fixes that. The same pattern exists in BillChartMSActivity, so I change it there too. Otherwise the two charts would behave differently.

onActivityResult for request code 100 calls requestData without resetting pagination. If the user had scrolled to page 3, the refresh fetches page 3 and probably appends it to stale data. I set pageNum back to 1, isRefresh to true and isMoreLoa to false first, so the reload replaces the list. SearchMSActivity has the same problem on return and on every text change that is not blank, so it gets the same reset.

Tests should cover three things. A fake "today" of the 31st with a 30-day or February period should give the correct last day. Reloading the chart twice should leave exactly one limit line. Returning from details after paging should request page 1 and replace the list.